In MaspStateMachine, the handlers that encode the device id and build the confirmation input use locals with meaningless names such as `array` and `array2`. The comments already describe what these buffers hold: the two-byte device id, low byte first, and the confirmation input in its two layouts. The code itself does not say so. That makes it hard to read, and hard to check that the local confirmation input and the device's matching input are built the same way. I'd like these locals to have descriptive names, with no change in behaviour or byte layout.

Today the session setup path allocates a device id through `BbCodec.getInstance().allocateDeviceId()`. It writes that id into a two-byte buffer named `array`, high byte at index 1 and low byte at index 0, and passes the buffer to `CryptoUtils.encrypt` with the session key and the label "DeviceID". A little later, the same handler fills an eight-byte `nonce` and builds a buffer called `array2`. With the temporary key, it holds the local key material followed by `remoteKeyId` as eight bytes. Otherwise it holds `hashPrefix`, `keyType`, a flag byte, then the same key material and id. That buffer goes to `CryptoUtils.computeConfirmation`. The remote confirm handler builds the device's side into another buffer, again called `array`, and computes the expected confirmation from the random read out of the packet.

Nothing is functionally wrong here; the problem is readability. `array` means the device id in one place and the confirmation input in another. `array2` carries no meaning beyond being the second buffer in its method. The comments try to make up for this, but a reader comparing the local and remote layouts still has to keep track of which anonymous buffer is which. That comparison is the one that matters most, because both sides must produce matching confirmation input for the same key material.

So I'll rename the device id buffer to `deviceIdBytes`, and use `confirmationInput` for the buffer in both handlers. Giving the local and remote buffers the same name is deliberate: it makes the parallel construction visible, and they live in separate `handle` methods, so there is no clash. The structure also suggests a bigger step, namely pulling the layout into one shared builder that takes the key bytes. I'm not doing that now. The two sides differ in how the key bytes are sourced (`localKeyMaterial` as one block versus `remoteKeyX` then `remoteKeyY`), and with the temporary key the remote side writes the id at `confirmationInput.length - 8` rather than at a computed offset. Merging them would mean reasoning about offsets and equivalence, not just names. A pure rename keeps every index, length, copy and endianness argument exactly as it is, so the change is trivially reviewable.

The edge cases are about scope, not bytes. These handlers sit inside inner state classes and refer to outer fields through `MaspStateMachine.this`. I still need a quick look to be sure no outer field or other local is already called `deviceIdBytes` or `confirmationInput`. A shadowing or duplicate-variable error there would either fail to compile or quietly change which value is meant. The exception handlers reuse names like `ex` and `ex3`, which I'm leaving alone. Every use of the old names must be replaced, including the `confirmationInput.length - 8` offset in the remote handler. Otherwise a stray reference to some other `array` could survive.

Nothing outside these methods needs to change, since the names are local. The existing comments describing the layouts stay accurate and now line up with the variable names.

For tests, the goal is to pin down behaviour so the rename provably changes nothing. One check is that device id 0x0102 is encoded as {0x02, 0x01} before encryption. Another is that, with the temporary key, the confirmation input is the key material length plus eight bytes, with `remoteKeyId` at the end. A third is that, for fixed key material, id, key type and random, the local and remote confirmation values come out identical before and after the rename.